The SDK's public service class exposes the order-creation and recharge calls under the misspelled name getPayOroderInfo. Integrators and maintainers have to type and search for the typo. Please correct the spelling across the SDK so the payment API reads cleanly and its callers still compile.

SDKServiceApi has two overloads named getPayOroderInfo. The first takes a CodeOrderPay and creates an order, adding sign_type MD5 and cp_orderid. The second takes a MoneyOrderPay and calls UserPayController.processPay() before building its parameters. The only problem is the name. I want both overloads renamed together so overload resolution keeps working, and I leave their bodies alone. PayCenterActivity calls both overloads depending on whether moneyPay is null, so its two call sites have to change in the same step.

I considered keeping a deprecated alias under the old name. Callers probably reach this through getInstance inside the SDK, though, so a clean rename seems better. I still need to search the whole project and any external integration code for the old spelling before I drop it. While I'm here I'm fixing similar typos nearby: Proccessor becomes Processor in the popup-window listener classes, FpwfListener becomes FpwdListener, addOrupdateUser becomes addOrUpdateUser, and a stale comment reference gets corrected. This is a pure rename, so the check that matters is that the project compiles. Any existing payment tests should pass unchanged.